Login platform IDs are compared as bare integers in the code that builds the cached-login result for Unity. Facebook is 3, Twitter 2, Google 5, Yostar 4 and Amazon 10. The same values show up as literals in the login cache, the content activities and elsewhere, so a reader has to remember what each number means. A mismatch between files is easy to miss. The platform checks should read by name and use the SDK's shared definitions, with the resulting LOGIN_NAME selection for each platform left unchanged.

When the cache is reported, ToUnityResult fills info with ISCACHE, LOGIN_UID and LOGIN_PLATFORM. It then picks LOGIN_NAME by comparing cacheBean.login_platfrom against 3, 2, 5, 4 and 10, and falls back to login_uid otherwise. LoginCache assigns login_platfrom from the same literals, and its removePlatfrom also branches on them. So the meaning of each number lives only in the reader's head, and nothing ties the places that write a platform to the places that read it.

I'll switch these comparisons to the named platform values in NorraViaCommon, imported from the entity package: LOGINPLATFORM_FACEBOOK, LOGINPLATFORM_TWITTER, LOGINPLATFORM_GOOGLE_EMAIL, LOGINPLATFORM_YOSTAR, and the Amazon one. The Amazon name is spelled LOGINPLATFROM_AMAZON, and I need that exact identifier. I'm keeping the if/else chain and its order instead of turning it into a switch. A chain of ifs stays correct whatever kind of constant these are, and it keeps the edit narrow. The fallback to login_uid stays as it is. LOGIN_PLATFORM still carries the raw int to Unity, so the values themselves must stay identical. Unity-side code probably matches on them.

The same replacement goes into LoginCache, NorraViaContentActivity (pay and login actions) and ThirdContentActivity (the Twitter error code and the default platform) so the project agrees everywhere. A test should build a LoginCache for each platform and confirm LOGIN_NAME maps to the matching field. It should also check that an unknown platform such as device login still yields login_uid.